`AiStockType` has an awkward API. Call sites get a type's string through a `getType()` call, but the holdings-suggestions type list is read as a bare property. Reading a value and computing a collection should feel natural and consistent at every caller. This matters most in the market-interpretation and holdings-suggestion use cases.

In `GetMarketInterpretationUseCase`, each `TopicType.MarketInterpretation` branch builds a `RepoAiStockInformationRequest`. Today the type string comes from `AiStockType.X.getType()`, for PriceChangeReason, KLineInformation and PostMarketReport. The other use case already reads `type.type` off elements of the suggestions list, which suggests the per-entry value is meant to be read as a plain `type` property. I am reshaping `AiStockType` so that the per-entry string is exposed as `type`. The set of types for holdings suggestions becomes a `getInventoryStockGuruHoldingsSuggestionsTypes()` function instead of a property. A function makes it clear the list is built on request rather than stored. Renaming things the other way round would leave the simple value behind a call and the derived list behind a property, which is the backwards shape I want to remove.

The request contents should not change: each branch still passes the same string for its type along with `stockId`, and the following `itemList.firstOrNull` filtering stays as it is. Every other caller of `getType()` or of the old list property has to be updated in the same pass, probably in more use cases and tests than the two I am touching. A test should confirm that each topic sends the same type string to `aiStockInformationRepository.getData` as before. It should also confirm that the suggestions request carries the same list of type strings.